The helper that lists extra back-camera IDs for particular phone models builds its results through unclearly named helpers (ra.h.M and q_2.a). These are hard to read and maintain. The code should use the standard Kotlin collection calls so the intent is plain, with the same results for "zorn", "peridot" and every other model.

Today extraBackCameraIds matches the model string exactly and case-sensitively. For "zorn" it returns ra.h.M applied to an array of "2" and "3". For "peridot" it returns Collections.singleton("2"). For anything else it returns q_2.a. The ra helpers have opaque names. Nothing at the call site says that one builds a set from varargs and the other is the empty set, and a reader has to take that on trust. The clean replacement is kotlin.collections.SetsKt: setOf("2", "3") and emptySet(). Those say what they do and keep the return type Set<String>. I leave the singleton branch alone because it is already clear.

Behaviour should not change. I still need to confirm that ra.h.M returned an ordered set, as setOf does, and that callers never try to mutate the result. A test should check the exact contents for "zorn" and "peridot", an empty set for other models, and that a lowercase or uppercase variant of a model name does not match.